The event processor for hours-of-service calculations no longer builds against the current duty-status API and the collector helper. It reads duty-status checks as properties and calls the collector as a plain function, but the status type now offers them as methods and the collector is applied on the day. The class is also private to its file, so the calculator and tests elsewhere in the module cannot create it. It needs to compile again with unchanged limit accounting and be usable within the module.

Right now `EventProcessor` is a file-private class. For each event it logs the limits. If the status is on duty, it resets `calc.ssbEndMs` to -1 and clears the sleeper-berth fix marks. Driving adds to `day.drivingTotal`, zeroes `limits.extendedWindow` and checks status violations. Sleeper time adds to `day.sleeperTotal` and `limits.onDutyLimit`. When a sleeper run ends with a pending shift mark, the mark is dropped if `restLimit` is at least 36000000L and the first SSB fix is not active. The limits are then capped and passed to the collector. The trouble is that it reads `status.isOnDuty`, `status.isDriving` and `status.isSleeperBerth` as properties. `DutyStatus` now exposes `isOnDuty()`, `isDriving()` and `isSleeper()` as functions and has no `isSleeperBerth`.

The fix is to switch to those method calls. `isSleeperBerth` maps to `isSleeper()`, which checks for `Sp`. The `D`→`Drive` rename is covered by `isDriving()`, so nothing here names the enum constant directly. The collector call becomes `day.applyCollector(limits)`. The import already names `app.hos.applyCollector`, and it is probably declared with `HosDay` as receiver; I still need to confirm that. I'm making the class `internal` rather than keeping it private. `DutyStatus` is public now and the calculator's state (`ssbEndMs`, `ssbFixShiftMs`, `ssbFixDriveMs`, `time`) is internal, so this processor can be reached the same way `ViolationChecker` is. I'm not renaming any fields or changing the logic.

Tests should cover three things. Going on duty sets `ssbEndMs` to -1. A driving segment adds to `drivingTotal` and zeroes `extendedWindow`. A sleeper run that ends with a pending shift mark, a rest limit at or above the ten-hour value and no active first fix clears `ssbFixShiftMs`. They should also check that the collector sees limits that are already capped.